The feed tab on the main screen never picks up changes to the stored posts. When a post disappears from the local store and I come back to the tab, the old list is still there. Pulling down to refresh only spins for about three seconds and then stops without reloading anything. I want the feed to reload from the local store every time the screen comes back and every time it is pulled. A pull should finish as soon as the reload is done. When no posts are left, the list should show the empty-data view.

The current test for this tab only checks timing. It pulls the refresh layout and expects the list to stay translated down at 2900 ms, then to be back at zero 100 ms later. That fits a refresh handler that probably just calls a delayed finish and never touches the data. Nothing checks that the list reflects what is in the DAO, so a stale feed passes. I need to look at the feed fragment's refresh listener and its lifecycle hooks to confirm this before changing them.

The user-facing need is twofold. First, going away and coming back, for example after deleting or publishing a post elsewhere, should show current data. Second, a pull should reload and then end right away instead of waiting out a fixed delay. On the production side, the plan is to do the same load from the local store in the feed fragment's resume path and in its refresh callback. The refresh callback should finish the refresh immediately after the load, with no timer, so the translation returns to zero in the same pass. An empty result has to go through the existing empty-view path, so the adapter shows an EmptyDataViewBinding row rather than nothing.

For the test, I keep the ActivityController from loginAndOpenMain() instead of calling get() on it straight away, so I can drive pause().resume() as a real return to the screen. I fetch the feed fragment from the fragment manager by mainContentView and read the first entry of its dataSouce list to find a real post id. I then delete that row through the TMTableDynamicItemModelDao query builder, matching on S_dynamic_item_id. Deleting through the DAO rather than mutating dataSouce matters: the point is that the screen re-reads storage, and changing the list in memory would prove nothing. After resume, the adapter should report 11 items.

Next I clear the whole table, perform the same pull gesture as before, and idle the looper once with waitMillis(0). At that point the first row should be the empty-data binding, and the list's translation should already be back at zero. That pins down both the reload and the immediate finish. The old assertions right after the pull and at 2900 ms have to go, because they would now fail by design. The list is typed as RecyclerView so rowBinding can inspect it, which also makes the plain View import unnecessary. The test also needs the DAO and ActivityController imports.

Two edge cases deserve attention. One is that a pull on an empty store must still end the refresh; otherwise the spinner would hang without the old timer. The other is that the resume reload should not duplicate rows by appending to the existing list, and the exact count after resume guards against that. I also need to check that dataSouce and its itemModel are reachable from the test package.